Every background job posts its result to the shared event bus as a bare sticky String, so sign-up, OTP, change-password, feedback and Mitra results cannot be told apart. A screen listening for Strings can react to another feature's leftover result. The OTP request's outcome should reach only the sign-up flow that asked for it.

Right now CreateOTPJob posts "OTP OK" when the body matches "Ok" ignoring case. Otherwise it posts the response, or "" when the response is empty. It also posts "" from onCancel and shouldReRunOnThrowable. The other jobs do the same with their raw bodies. Because the bus is probably keyed by event class, every String subscriber sees every one of these posts. All features probably also share one sticky String slot, so a stale result from one flow can be handed to another. I will wrap each flow's result in its own event type under the Event class. SignUpJob and CreateOTPJob share the sign-up type, because SignUpActivity's single handler already drives both steps. I rejected prefixing the strings or filtering inside handlers, since any String subscriber would still receive every post.

In the failure branch, a null body now travels inside the event unchanged instead of becoming "". SignUpJob already passes null through, so the handler's use of getResponse() still needs a look for null handling. SignUpActivity has to subscribe to the new type and remove the same instance it received. The change-password, feedback and Mitra screens need matching subscriber updates. A test should check four things: CreateOTPJob posts a sign-up event carrying "OTP OK" on success, the raw response otherwise, and "" on cancel or retry, and a plain String subscriber receives none of these.